The individual utility analysis gives wrong results in two ways. On machines whose default locale uses a comma as the decimal separator, the field value written into the utility equation comes out as "0,5" rather than "0.5", so the expression is malformed. And when an equation cannot be evaluated, the task logs an error but then carries on using a utility of -1, which silently corrupts the output. Numbers should format the same in every locale, and a bad equation should stop the run.

In IndividualUtilityAnalysisTask the field value is substituted into the equation text by formatting it with a DecimalFormat of pattern "0.0" and unlimited fraction digits. That format takes its symbols from the default locale, so under a comma locale the expression evaluator receives text it cannot parse. It then fails, and getUtility reports the error and falls through to return -1.0. That value lies outside the [0, 1] clamp range and gets stored as though it were a real utility. I'll build the format with DecimalFormatSymbols for Locale.US. This keeps the existing pattern and the no-exponent behaviour and only fixes the separator. Other approaches, such as replacing commas afterwards or using String.valueOf, would either be fragile or bring back exponent notation like 1.0E-7.

For the failure case, I'll keep the error(...) report and then throw an IllegalArgumentException that wraps the ExpressionEvaluationException, instead of returning a sentinel. The javadoc needs updating to say this. UtilityAnalysisTask formats and evaluates in the same way, so it gets the same locale and exception treatment. Its computeUtility comment also mentions the -1 behaviour and should be corrected. Any caller that may have checked for -1 probably needs a look. Tests should set the default locale to one that uses a comma, such as German, and check that a value like 0.00015 is substituted as "0.00015". They should also check that an invalid equation throws instead of producing -1.